The backup job has to write out each stored user's data. Today the user repository offers no way to read every user synchronously, in a single pass. The backup needs the complete list of users up front so it can write each user's data.

UserRepositoryImpl currently wraps the AppDatabase and exposes reactive operations for reminders, returning Single, Flowable and Completable. None of them hands back the full set of users as a plain value. The backup code runs off the main thread and loops over users itself, so a reactive stream would only get in its way. It also fetches each user's tags through a synchronous cursor read in the tag repository. I want the user side to match that: one blocking read that returns an ArrayList.

I'll build a UserDao over database.database and run the existing UserCallable with an acquired "SELECT * FROM users" query that takes no bind arguments. I'm reusing the callable so the row mapping stays in one place. I still need to check whether UserCallable releases the RoomSQLiteQuery and closes its cursor. An empty table should produce an empty list, not null. A test should insert several users, call the read, and confirm every user comes back with its id. It should also check that an empty database returns an empty list.